The menu screen's view holders, adapters, activity and presenter refer to the contract's nested presenter and view types by a dollar-sign name, MenuContract$Presenter, which is not how Java source names a nested type. This likely keeps the menu code from compiling. They should use the ordinary nested-type reference so the menu screen builds again.

Right now MenuItemDetailsViewHolder imports com.ixravel.menu.MenuContract$Presenter and takes a MenuContract$Presenter in its constructor. It passes that presenter on to SizesRecyclerViewAdapter and probably to the other adapters it builds. MenuContract looks like a contract with nested Presenter and View interfaces, since MenuPresenter implements one and MenuActivity implements the other. If so, javac will probably not resolve the dollar form as a type, because that is the binary class-file name, not the source name. The fix is to import MenuContract itself and write MenuContract.Presenter. I could import com.ixravel.menu.MenuContract.Presenter directly instead, but that shadows the name and reads poorly next to MenuContract.View, where View would also clash with android.view.View.

The same rename has to happen in every holder, in MenuCategoriesRecyclerViewAdapter, in MenuActivity, in MenuPresenter and in any other file still using the dollar form. The com.mukesh.R$dimen imports look similar and still need a look, but they are outside this task. Only the type spelling changes, not behaviour, so the real test is that the project compiles. A constructor test that hands a mock MenuContract.Presenter to MenuItemDetailsViewHolder would also pin it down.